When a health worker taps a notification in the notifications list, it is marked read in the database. The list still shows it as unread until the screen is reopened. The list should show the tapped notification as read right away, so workers can track what they have already seen.

In NotificationsActivity's onItemClick, I call mydb.updateNotificationStatus with the row's _id and status 1, then notificationBaseAdapter.notifyDataSetChanged(). The adapter is cursor-backed, so notifyDataSetChanged only redraws from the same cursor it already holds. That cursor still has the old status, so the read/unread label never changes. Calling requery on the cursor would work but is deprecated. The simpler fix is to hand the adapter a fresh cursor from mydb.getNotificationsList() through changeCursor. That also closes the old cursor, so nothing leaks. Swapping the cursor re-reads every row, not just the tapped one, which is fine for a list this size.

The test in MediaTest should insert one notification and build the activity. It then performs an item click on position 0 and asks the adapter for that row's view again. The read_or_unread TextView should then show the R.string.read text. This checks the on-screen state rather than only the database.